The TextView helpers call library methods and a helper through short, unclear names (ContextCompat.e, TextViewCompat.j, TextViewCompat.o, ue.a_2.a) instead of the public AndroidX API. This probably does not build against the standard libraries, and it is hard to read or maintain. The scaled-drawable, tinted-compound-drawable and text-appearance-from-attribute helpers should use the documented AndroidX calls and keep their current behaviour.

Right now getScaledDrawable loads its drawable through ContextCompat.e. setCompoundDrawablesTinted passes start and end drawables through ue.a_2.a with the tint, then hands them to TextViewCompat.j with top and bottom as null. setTextAppearanceFromAttr resolves the attribute to a resource id, recycles the array and calls TextViewCompat.o. From how they are used, these look like getDrawable, setCompoundDrawablesRelative and setTextAppearance. I map them to those public names. Sibling extension files are getting the same cleanup, for example ContextCompat.getColor, AppCompatResources.getDrawable and the ViewCompat padding calls, so this file should match.

ue.a_2.a has no public counterpart to point at. I write what it evidently does: wrap the drawable with DrawableCompat.wrap and apply DrawableCompat.setTintList. A null tint then clears tinting rather than failing, and a null start or end drawable still skips wrapping through the existing let. I keep the relative (start/end) variant so RTL layouts behave as before, and I keep the order of recycle before setTextAppearance, since resId is already copied out. This needs a new DrawableCompat import.

A test should check three things: start and end drawables carry the given tint list while top and bottom are null, a non-null size gives square bounds, and the attribute's text appearance reaches the TextView.